The training-data window misbehaves around repeated searches and empty states. Starting a new image search lets the previous search keep pouring its images into the freshly cleared buffer. Auto-cropping non-faces with no image loaded, or double-clicking right after a crop, leads to failures instead of quietly doing nothing. All three cases should simply be harmless.

When a count is chosen for a new search, the GUI clears the image buffer with images.setSize(0), but it never stops the old downloader thread. That thread still holds the GUI as its waiter and keeps delivering images from the earlier keyword. Before clearing, I null out downloader.waiter, which is volatile, so nothing it still finishes reaches the GUI. I also interrupt it. An interrupt during the wait in ASKimageSearch now makes the method return false and ends the page loop, so the thread really stops and doesn't just go quiet.

The other two fixes are guards. autoCropNonFaces makes five crop attempts from panel.getImage() without checking whether an image is present, so it returns early when there is none. In crop, a second click right after a crop finds cropRegion null, and cropRegion.getWidth() would fail. Adding a null check on cropRegion means nothing is saved in that case. A test should check that the old search's images don't reappear and that the crop with no region does nothing.